On the category adjunction screen, once the ASIN pool comes back empty, the list stays hidden. A later search or reload that does return ASINs never shows them. Whenever a fresh first page of results arrives, the list should become visible again.

The presenter has two load paths, and both treat page 1 the same way. They call repository.view.onPoolsLoaded(tracks) to replace the list, and later pages go through onMorePoolsLoaded. When the result is empty, the view probably switches to an empty state that hides mList. Nothing on the success path reverses that. So after an empty pool, a search with hits fills the adapter while the RecyclerView stays GONE.

The fix is to call repository.view.hideEmpty() just before onPoolsLoaded, only in the page-1 branch of each path. I don't change onMorePoolsLoaded, because appending only happens after a page 1 that already had data. Putting the call in the presenter keeps the show/hide decision next to the existing empty-state decision, so the view's load callbacks don't take on visibility logic. I still need to check that hideEmpty actually restores mList's visibility.

The test should load an empty pool and wait for the list to be GONE. It should then search "hose" with a one-item answer, wait for items in the adapter, and assert the list is VISIBLE.